The network loaders choose their threads through unclear names, b_2.c() and a_2.a(), so no reader can tell which thread the work or the delivery runs on. Use the plain RxJava io and Android main-thread schedulers so the threading is explicit. Results and errors should still reach callbacks as they do now.

In PointsResumeInteractor.load, the request subscribes on b_2.c() and observes on a_2.a(), and then map(this::toItems) runs before the callbacks. The Javadoc can only say "the scheduler from b_2" and "the one from a_2", which tells a reader nothing. The intent is probably to do the network call on the io scheduler and the mapping and delivery on the main thread, so I name them directly: Schedulers.io() and AndroidSchedulers.mainThread(). I also replace the d.b imports and rewrite the Javadoc to say io and main thread. I keep the order of the operators. Moving map ahead of observeOn would take toItems off the main thread, but that is a change in behaviour and not part of this cleanup.

The same pattern appears in the login, teams, live game, lineup, team detail, associations and notifications loaders, and they change together. In HistoryOrderDataSource the operators themselves are called .b/.a, so that file also goes back to subscribeOn, observeOn and subscribe. The Gradle setup probably needs a check to confirm RxAndroid is a dependency. A test should check two things: a failure inside toItems still reaches the callback as the generic error string, and with the schedulers overridden for testing, the items still reach deliver.